The book list item helper no longer matches the APIs it calls. The shared Provider now exposes the ratings provider and the read-books store as properties rather than getter functions. The progress overlay's update call and the rating view helper have also had their parameters renamed. As a result, the list item code is out of step and the UI module will not build. The helper should bind list items exactly as before, against the current API shape.

Today the helper takes its dependencies from Provider.getRatingsProvider() and Provider.getReadBooksListStore(). It calls the progress overlay's update with named arguments overlay, overlayText and isBookAlbum. It calls RatingViewHelper.setImagesAndResourcesIfNeeded with bookGuid, ratingViewType, ratingLayout, ratingLabel and ratingIcon. Other callers such as CompositionListAdapter are moving to Provider.ratingsProvider, so Provider probably now has property accessors. Because every call here uses named arguments, any renamed parameter breaks the build, not behaviour.

I keep the binding logic as it is and only follow the new names. The dependencies become Provider.ratingsProvider and Provider.readBooksListStore. In the overlay update, the container and text views go to containerView and progressView, and the album check becomes alwaysHide. The rating call gets guid, type, container, label and icon. I could add compatibility shims in Provider or keep the old parameter names as overloads. That would leave two spellings of the same API, while the other callers are already being moved, so I switch over fully.

The meaning of the album flag needs care. It is still libraryEntry.kind == MediaKind.ALBUM, and it must feed the parameter that suppresses the overlay. The completion lookup still falls back to false when the store holds no value. A test should check two things. First, that an album entry never shows the progress overlay. Second, that a regular entry shows its position and completion state. It should also check that the rating container, label and icon are bound with the LIST_ITEM type for the entry's guid.